The mention screen in app.core no longer builds against the current core APIs. Several names it depends on have moved or been renamed, including the scroll callback helper, the view model, the list binders and the preference flag for comment mentions. When the screen opens, it still has to clear the comment-mention flag so the badge state stays correct. The fragment should compile and behave as it does today.

MentionFragment passes BoundAction(this, 23) straight into ScrollEdgeListener to load more near the edge. On open it clears badges by posting NoticeBadgeEvent(false), BookmarkCountEvent(0) and MentionReadEvent, and it sets Analytics.prefs().hasCommentAt to false. The shared core types have moved. The binder, matcher, view-model and inflater classes are now DelegateBlock, ItemTypeMatcher, MentionViewModel and ViewHolderFactory. The callback dispatcher is x.UnaryCallbackDispatcher, and the preference is now commentAtShow. I would rather not rename every use site in the fragment. Instead I'll add import aliases (ItemBinder, ItemMatcher, BookmarkViewModel, BindingInflater, BoundAction, PermissionLaunchers) so the body keeps reading the same way. At least one other file in the package takes the same aliasing approach.

BoundAction is now an alias for the dispatcher class, not a function type, so I pass ScrollEdgeListener a bound reference, BoundAction(this, 23)::invoke. This probably assumes the dispatcher exposes a one-argument invoke that matches the listener's parameter, and I still need to check that. The flag rename has to keep its meaning: writing false to commentAtShow should clear the same state hasCommentAt used to. Whatever reads that pref elsewhere needs a look too. A test should check two things. Opening the screen posts the three events and leaves commentAtShow false. Scrolling to the edge still fires the load-more action keyed by 23.